The user info screen no longer lines up with the shared loading callback and the main tab badge API that the rest of the app now uses. Its login and history completion handlers and its badge refresh need to match, so the screen builds and reacts after login and history loads.

UserInfoFragment registers two anonymous LoadCallback listeners, one on loginTask and one on historyTask, and both override onComplete with @Override. Elsewhere in the app the same callback is implemented as onComplete in AppConfig and as a() in LibraryListFragment, and all of those sites are moving to a single name, onLoaded. Once LoadCallback declares onLoaded, the @Override on onComplete no longer matches, so this fragment would probably not compile. If the annotation were dropped it would compile but never be called. After a successful login it also calls MainTabActivity.setBadgeCount, while AppConfig called updateBadge for the same job. Both now go to resetTabView.

I am renaming rather than keeping old names as aliases, so there is one callback name and one badge entry point. The logic stays the same. The badge is still only touched when getFontSize() is greater than 0, and the history handler still checks getHandler() != null and isSucceeded(). I still need to check any other LoadCallback implementers and badge callers. A test should show that a successful login updates the badge, and that a finished history load reaches the handler.